On a load's details tab the driver can tap "Capture document" and pick a PDF, but nothing happens afterwards: the choice is kept and then ignored. The picked PDF should go on to the create-document screen exactly as a scanned document does, tied to the same load (its id and number) and marked as coming from the load's screen, so the driver can label and send it. Once sent, the usual follow-up (the load's next stops) should appear. Without this, drivers who already have a PDF cannot attach it to a load.

Today the details tab hands the picked file to `LoadDetailsViewModel.processPickedDocument`, which stores the `Uri` in `pickedDocument`. Nothing in `LoadDetailsFragment` reads that value. The fragment's only route to `CreateDocumentActivity` runs through the camera: `openCamera` starts `CameraActivity` with `NAVIGATION_CAPTURE_DOCS` set to `NAV_FROM_LOAD_SCREEN` plus `load_id` and `load_number`, and the camera passes those on together with the scanned PDF. A picked PDF never gets that far.

I'll make the fragment observe `pickedDocument` in `onViewCreated` next to the other observers, and send a non-null value to a new handler. The handler starts `CreateDocumentActivity` with the same extras the camera path produces, so the create-document screen and whatever follows it can't tell a picked PDF from a scanned one. `CreateDocumentActivity` takes a `FILE_PATH`, and a content `Uri` from a document provider is not a path. The read grant on it may also not carry over to another activity. So I copy the stream into a temp file in `cacheDir` and pass that file's path. I could teach `CreateDocumentActivity` to accept a `Uri` instead, but that would touch a screen the camera flow already depends on. The copy stays local to the fragment, which also has the `Context` that the view model lacks.

The copy does I/O, so it runs in `withContext(Dispatchers.IO)` inside a coroutine on `viewLifecycleOwner.lifecycleScope`, and `startActivity` follows back on the main side. I launch with `viewModel.launchContext`. That probably lets tests drive the coroutine deterministically, but I still need to check how it is defined.

There are some edge cases. `pickedDocument` is LiveData, so a recreated view would receive the last value again and open the screen twice. I set it back to null first thing in the handler, and the observer ignores null. I read `requireContext()` and `viewModel.state.value` before launching, so the extras reflect the load as it was when the driver picked the file. Leaving the view mid-copy cancels the work, which seems acceptable.

On the view model side, only the doc comment on `pickedDocument` changes, to say the load's screen hands the file on. The next-stops test should change from feeding a scanned PDF to opening load LD-105 through `OpenLoad`. It should register a byte stream for a document `Uri` with the shadow content resolver, tap `btn_capture_document`, and pick it. It should then pin three things: `CreateDocumentActivity` starts with `NAV_FROM_LOAD_SCREEN` and the load's id and number, the file at `FILE_PATH` holds exactly the registered bytes, and sending the document then shows the load's next stops as before.